Copying one metaphor resource into another loses or rejects the metaphor element: the copy's element has to belong to its own cloned instantiation, not the source's. Also, setting an instantiation name that is null or empty should not throw an exception.

In the copy path, after `setInstantiation` receives a clone of the source instantiation, the code clones `from.getMetaphorElement()` and passes it to `setMetaphorElement`. That setter rejects any element whose instantiation is not the current one. A standalone clone of the element still points at the source's instantiation, not the freshly cloned one, so the copy cannot carry the metaphor element over. Cloning the element against the new instantiation would mean walking the clone to find the matching node. Instead I copy only `getPath()` into `metaphorElementPath` and fire the "metaphor-element" property through `support`. The getter probably then resolves the element by path against the cloned instantiation. I need to confirm that lookup, and that the path is valid in the clone.

Separately, the name handling checks `name.charAt(0)` without guarding length, so an empty string throws. I add null and length checks before stripping the leading slash.

Tests should pin down three things. After copying, `getMetaphorElement()` returns an element of the copy's own instantiation with the same path. A listener sees the "metaphor-element" change. An empty name no longer throws.